Push, template, product, phone-update and checkout dialogs receive their data through constructor arguments. When the system recreates one after a rotation or a process restart, the app crashes. A recreated dialog should close quietly instead, so users never see a crash or a dialog showing empty data.

PushDialog only has a constructor that takes data_hmap. The fragment manager restores fragments through a no-argument constructor, so restoring this dialog probably fails. Even if it could be built, the map is gone, and every field would show the text "null". Moving the payload into the arguments Bundle would preserve it. But a HashMap<String, Any> is not guaranteed to be bundleable, and the sibling dialogs also hold callbacks that cannot be bundled, so that is a much larger rework. Instead, I give data_hmap a default empty HashMap. With every parameter defaulted, Kotlin generates the no-argument constructor.

In onViewCreated, a non-null savedInstanceState means the dialog was recreated, so I dismiss it and return before it reads the map. The other dialogs get the same treatment. Where callbacks have no sensible default, they become nullable and are called with ?. syntax. A test should rotate the device while the dialog is open, then check there is no crash and the dialog is gone. A first show should still display the title and message.